The `Methods` serializer, which holds the single optional `sms` flag, works against interfaces whose names are unclear: `p5.a_2`, `q_2` and `n0_2`, with one-letter methods such as `o`, `d`, `p`, `w` and `v`. Its meaning cannot be checked against the kotlinx.serialization contract it implements.

I want it rewritten against the library's public decoder and encoder types so anyone can read what it does. Its behaviour must stay the same:
- `sms` is optional and defaults to false.
- `sms` is written only when true, unless defaults are being encoded.
- Unknown element indices still fail.

The neighbouring serializers need the same treatment.

Today `deserialize` opens a structure with `decoder.a`, loops on `input.o` for element indices and reads the boolean with `input.d`. It closes with `input.p`. Index -1 ends the loop, index 0 sets `sms` and sets `seen` to 1, and anything else throws `UnknownFieldException`. `serialize` opens with `encoder.a` and writes through `output.p` when `output.w(serialDescriptor)` is true or `sms` is true. It closes with `output.v`. `typeParametersSerializers` returns `n0_2.b`. The logic is sound, but every call goes through names that hide their purpose. The comments even have to talk about "output.w", which tells a reader nothing.

I'm rewriting each call as the `CompositeDecoder` and `CompositeEncoder` methods it stands for: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `encodeBooleanElement` and `shouldEncodeElementDefault`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One detail needs care. The current `w` call passes only the descriptor, while `shouldEncodeElementDefault` takes the element index too. I pass 0, the only element. Naming things this way is better than wrapping the existing calls in helpers, because the library types document themselves and match the other generated serializers. The `q5.n0_2` and `app.json.q_2` imports go away, and the comment about the encode-default check should name the real method.

Edge cases stay as they are:
- A repeated `sms` key keeps the last value and leaves `seen` at 1.
- An absent key leaves `sms` false, and the `Methods(seen, sms)` constructor receives `seen` of 0.
- Any index other than -1 or 0 still throws.

The `User`, `Message` and `LoginResponse` serializers use the same unclear names, including the missing-field helper and the nullable wrapper. They should move to `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` at the same time, so the package is consistent. Other serializers probably need the same look.

A test should pin down these cases:
- Encoding `Methods` with `sms` false omits the key under a default configuration and includes it when defaults are encoded.
- Encoding with `sms` true always writes it.
- Decoding an empty object gives `sms` false.
- Decoding with the key repeated gives the last value.
- Round-tripping both values gives back the original.

Each of these has the same expected result before and after the rename.